The release details page does not show how many bookmarks the signed-in user has in a release, and it offers no way to get to them from there. Users should see a live bookmark count on the release page that updates as bookmarks change, and should be able to open their bookmarks for that release from it.

The factory that builds ReleaseDetailsViewModel currently passes the tracker, navigator, destination provider, ResourceFlags, logout coordinator and sessions, with nothing about bookmarks. The view model is gaining a bookmarkActions parameter and a bookmarkSource parameter of type ObserveBookmarkCount, both placed right after the logout coordinator, so this factory has to supply them in that order. ObserveBookmarkCount wraps a BookmarkSource and maps the user's bookmarks for a release to their size. Writing a second BookmarkSource construction here would duplicate the bookmarks screen's wiring. Instead I use the shared bookmarkSource() helper from the bookmarks factory file, so both screens read the same bookmark table, keyed to the session's navigation state. BookmarkActions only needs the screen navigator, which comes from the same provider the view model already gets.

Two edge cases matter. The count has to follow a user switch, which depends on the BookmarkSource's browse flow source. A release with no bookmarks should show 0, not an empty state. A test should check that bookmarkCount emits the bookmark table's size for the release, drops repeated values, and changes when a bookmark is added.